The password reset composables, like several other screens, call Compose helpers through single-letter names: androidx.compose.ui.c.c to materialize a modifier against the composer, and androidx.compose.ui.platform.f.a to attach a test tag. Someone reading the layout code cannot tell what these calls do. I want them to refer to the real Compose API names, so the code reads clearly and matches the other screens being updated the same way. Runtime behaviour should not change, and the existing test tag strings must stay exactly as they are.

In PasswordResetComposables, each layout block measures its policy, reads the compound key hash and the current composition-local map, and then turns a modifier into its final form with androidx.compose.ui.c.c(composer, modifier) before starting the reusable node. Further down, the password input field gets its tag through androidx.compose.ui.platform.f.a(aVar, "reset_password_input_field"). The arguments fit Compose's materializeModifier(composer, modifier) and Modifier.testTag(tag). Judging by argument order and usage, that is probably what these calls are.

The fix is to point these call sites at ComposedModifierKt.materializeModifier and TestTagKt.testTag. I am keeping the calls fully qualified and leaving imports alone, so the edit stays small and readable. The same renaming is happening in TierSelectionTileKt, TierSelectionLayout and EnrolmentComposables, so the project stays consistent. I am leaving the other odd names in this file for later, such as androidx.compose.ui.node.e.a and BasketBuilderFactory. Renaming them belongs in separate edits and would widen the risk here. I still need to confirm the real classes exist on the compile classpath with these exact signatures. If they do not, the rename will not compile.

Behaviour has to stay identical. The modifier chains, the node factory and the tag string "reset_password_input_field" all stay the same. The test worth running is an existing or new UI test. It should find the node by "reset_password_input_field" and check that the label and an empty field appear when the password is null.